When an archive is extracted, its directory entries end up as plain files in the output folder instead of folders. Files that belong inside those directories can then fail to be written. Directory entries should become real folders, so that archives containing folder entries extract correctly.

Right now `unzipEntry` builds a `File` under `outputDir` from `zipEntry.name` and rejects any canonical path that falls outside the output root. After that it makes sure the parent exists and writes the entry as a file. Nothing ever checks `zipEntry.isDirectory`, and the existing comment even says so. An entry like "foo/" therefore probably becomes an empty file named "foo". When a later entry "foo/bar.txt" arrives, its parent exists as a file rather than a folder, and writing into it probably fails.

My fix is to check `isDirectory` right after the containment check, call the existing `createDir` on the entry's own file, and return before any stream is opened. Keeping the check after the canonical-path test means directory entries still get the same rejection of paths outside the output folder. I'm reusing `createDir` rather than calling mkdirs directly so that directory creation behaves the same everywhere. I should still confirm that `createDir` tolerates a folder that already exists, because a parent may have been created earlier for a file entry.

A test should extract an archive that has an explicit directory entry followed by a file inside it. It should check that the directory exists as a folder and that the file's contents are right. A second case should confirm that a directory entry pointing outside the output root is still rejected.